The comic history screens import MhdHistoryManager under an alias, ReadHistoryStore, so calls read as if a separate store existed. This hides where history actually lives and makes searching for its callers harder. Every call site should refer to MhdHistoryManager by its real name.

In MhdHistoryFragment, MhdHistoryManager is imported as ReadHistoryStore. refreshHistory loads through ReadHistoryStore.getHistories, and the clear-confirmation callback empties the store with ReadHistoryStore.clearHistories before reloading. The same alias appears in MhdReadActivity (for save) and in MhdHistoryActivity (for load, clear and add). A search for MhdHistoryManager misses all these uses, and the alias suggests a different abstraction. Renaming the class to ReadHistoryStore would spread the change beyond these screens. Keeping the alias in some files only would leave the naming inconsistent. The smaller fix is to drop the "as" clause and call MhdHistoryManager directly.

The members and their order stay exactly as they are. clearHistories still runs before refreshHistory, so the empty view still appears. Any other file that uses the alias needs the same edit for consistency, though it will still compile without it. Behaviour does not change. A build is the real check.